The custom LRU image manager misbehaves in several ways. Its memory cache throws away ordinary bitmaps as soon as they are stored. Load tasks crash on the pool thread right after loading a picture, and they also crash when a request has no list position. Tasks parked while loading is paused can stay stuck after `restore()` is called. A failed download can also clear the tag of a view that has since been rebound to a different url, in both image managers. Pictures should be cached, every task should finish without an exception, and a failure should only affect the view it belongs to.

In the memory cache, `sizeOf` weighs each bitmap as row bytes times height, so a 100x100 ARGB_8888 bitmap counts 40000. The capacity passed to the `LruCache` constructor is `memCacheSize`. I need to confirm how it is computed, but it is probably in kilobytes, and that mismatch would explain entries being evicted the moment they are put. I'll divide the weight by 1024 so it is in kilobytes too, which makes that bitmap count 39. The alternative is to change the capacity to bytes. Dividing in `sizeOf` is the smaller edit and leaves however `memCacheSize` is derived untouched.

In `run()`, both load branches call `lock.notifyAll()` without holding `lock`. Java throws `IllegalMonitorStateException` in that case, so every successful load ends with the task failing on the pool thread. Since it is a pool task, the exception disappears into the Future and nothing reports it. I'll wrap each `notifyAll` in `synchronized (lock)`.

The wait has a race as well. The task reads `mAllowLoad` outside the monitor and only then enters `synchronized (lock)` to wait. If the wake-up comes between the check and the wait, the notify is lost and the task parks until some later notify arrives. I'll move the check inside the synchronized block so checking and waiting happen atomically. The interrupted-wait fallthrough stays as it is.

`restore()` is a related problem. It sets `mAllowLoad` and `firstLoad` back to true but never notifies. Tasks that parked while loading was paused only wake if some other path calls `notifyAll`. The comment names `unlock()` for that, but `restore()` should wake them too. It will notify under `lock` after setting the flags.

`mPosition` stays null when `sendRequest` receives 65535. The position check calls `mPosition.intValue()`, which throws a NullPointerException. The debug log line just above it evaluates the same expression, so it fails even earlier. I'll make a null position exempt from the `mStartLoadLimit`/`mStopLoadLimit` window in both places. A request without a position has no meaningful place in the window, and skipping it would leave that view without its picture.

The failure path in the download method sets the view's tag to null unconditionally. If the view was rebound to another url while the download was in flight, that wipes the new url's tag. `displayImage` would then treat the view as untagged. I'll clear the tag only when it still equals the failed `url`. The other manager, `ImageManagerLru`, has the same unconditional clear and needs the same guard. The guard calls `url.equals(...)`, which assumes `url` is non-null there; I should check that this holds on every call path.

For tests, one should put a 100x100 ARGB_8888 bitmap into `mMemoryCache` and assert it can be read back. Another should run load tasks on a single-thread executor whose `afterExecute` calls `Future.get()` and collects any exception. That catches the otherwise silent failures, and it should cover tasks both with and without a list position. Both managers are singletons held in static fields, so each test needs to reset `imageManager` and the stored application fields. Otherwise a manager built for an earlier test's application would leak into the next one.